The official-doctor tests move from screen to screen by waiting a fixed 1000 or 500 ms and assuming the backend has answered by then. On a slow run the answer arrives late, and the assertions on the page type, the pid extra, the follow toast and the server follow state fail for no real reason. Each step should wait until the screen's requests have actually been answered.

Today openOfficialDoctor taps "医生", opens 王医生, taps "痘印怎么办" and then "凡肤官方医生". After each step it calls phone.pass(1000), and it takes the last return value as the page it checks for IxviZoDoctorDetailActivity and pid 14. The follow test taps "关注" and waits phone.pass(500) before it checks for "关注成功！" and then "取消成功". These sleeps are guesses. Volley answers when it answers, so the toast or the next activity may not be there yet.

The shared DoctorTestBase is gaining answered(phone). It polls the top activity and its fragments until the Volley requests they own are gone, fails if they never clear, and then settles for 300 ms, returning the top activity. I'll swap each fixed pass here for answered(phone). That keeps the return value for the page check, and the file matches the other doctor tests. The toast checks do not need the settle after delivery, because the toast is shown in the response callback, which Volley runs before it drops the request from its current set. A test should still pin the pid, both toasts and the follow row appearing and then going away.